The narratives list widget crashes or misbehaves in several everyday situations. When it is detached and re-attached, for example on rotation or fragment swaps, it leaks its event subscription or registers twice. When loading returns no narratives, it dereferences a null list. It also crashes when the favorites adapter has not been created yet, when scrolling reports positions past the end of the data, and when a narrative has neither an image nor a background color. Separately, marking a narrative as read redraws the wrong row. The list should survive all of these cases and refresh the correct item. The item margin also needs to come out as 2 again rather than a dp-scaled value.

Right now the view registers itself with the EventBus once, at the end of its initialisation path, and never unregisters. If the host fragment or activity detaches the view, the bus still holds a reference. Events keep arriving on a view that is no longer shown, and the whole hierarchy is kept alive. If the init path runs again, register throws because the subscriber is already known. My plan is to tie the subscription to the window lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow, and every register call is guarded by isRegistered, so the init path and the attach callback can both run without conflict. I keep the registration in init as well. The view may receive events before attachment, and dropping that would be a behaviour change I don't want to make blind.

The load callbacks assign narratives from the response and then go straight into onboarding checks and adapter work. When the response carries no list, narratives ends up null, and later calls like size() or get() throw. I considered null checks at every use site, but there are many of them. It is simpler to replace null with an empty ArrayList right after the result is handled, in both the initial load and reloadNarratives. The adapter then just shows nothing, and the existing ContentLoadedEvent(false) post still tells listeners that there was no content.

The favorites refresh path assumes favAdapter exists. It is probably only built when the favorites cell is bound, so a favorite event that arrives before that point hits a null. All three branches now guard the refresh call. The list-level notifyDataSetChanged stays, and it will build the favorites cell when it is needed.

In the read-state handler, the inner loop finds the matching narrative at index j but notifies position i. That means the wrong row is redrawn, or notifyItemChanged gets an out-of-range index. It should notify j. In the statistics pass, the visible range from linearLayoutManager can run past narratives.size(), because the adapter may have extra positions such as the favorites cell, or the data may change under it. So I bound i on both sides before calling get.

When a narrative has no image, the bind code calls Color.parseColor on the background color without checking it. A null or empty string throws, so I only apply the color when it is present. Otherwise the image view keeps whatever background it already has. That may be a stale color on a recycled holder, and it is worth a follow-up look. Finally, margin goes back to the plain value 2 instead of Sizes.dpToPxExt(2, getContext()). I still need to look at every place that consumes margin and confirm it expects this raw value, probably because it converts to pixels itself.

Tests should pin down the following. Detaching the view leaves it unregistered, and re-attaching registers it exactly once with no exception. A load result with no narratives leaves an empty, non-null list and no crash. Firing the favorites update before any favorites cell exists does not throw. Marking the narrative at a given index as read notifies that exact position. A visible range larger than the data is clipped. Binding a narrative with neither an image nor a background color completes without error.